The announcement tests check the state text and rejection reason on list rows, but they do not check the creation time a row shows. They also do not check which state a submitted notice is stored with. Submitting for review should store the notice as pending review, not as a draft. Both should be pinned so that regressions show up.

In the list test, the first row is already checked for the "已驳回" state text and the rejection reason in bh_reason. Its creat_time_tv is not checked, so a broken time format could go unnoticed. I'll assert the exact string "2025-12-05 08:15", which is minute precision with no seconds. This probably matches the seeded notice, but I should confirm that against the fixture data. The evaluation test next to it has a similar time check, but it uses a loose regex. Here the format should be fixed, so I want an exact match.

In the submit test, the stored notice is checked for massType and memberIds, but its state is never looked at. The 提交审核 path sends no state field, and the stored value should come out as "4", pending review, rather than a draft. I'll compare through String.valueOf, as the massType check does, so it doesn't matter whether the store returns a number or a string. A short comment will explain why 4 is expected. I don't expect to change any production code for this.